The "How I Feel" and "Exercise Diary" module tests check only that a mood picked for today is stored and appears on today's calendar cell. Nothing checks that tapping that cell opens the stored mood again. A broken tap handler on either calendar would go unnoticed. Both tests should also tap today's cell and confirm that the mood screen with its date appears. The test driver needs to be able to tap a given point inside a view, not only a view's centre.

The test driver's tap by text finds a view, computes the window coordinates of its centre from getLocationInWindow plus half its width and height, and sends a finger-like down/up pair to the root view. That is fine for buttons. A calendar day is not its own view, though. It is a region drawn inside the CalendarView, and the cell exposes that region through getBound(). The centre of the whole calendar is usually not today's cell, so the existing tap cannot reach it.

I'll split the tap into an overload that takes a view and a point in that view's own coordinates. It adds the window offset and dispatches as before. The by-text version then calls it with the view's centre, so its behaviour stays the same. I prefer this to a calendar-specific helper because the coordinate math and event dispatch already live in the driver, and any future in-view target can reuse it. In the test, a private helper taps the exact centre of the day's Rect. It then checks the resulting activity for R.id.dateTextView, requiring it to be non-null and shown, so that a view that merely exists but stays hidden does not pass.

The two modules use different CalendarView classes, so the helper takes a plain View plus a Rect. I'm assuming getBound() is in the calendar's own coordinates, which is probably true since it comes from onDraw layout, but it needs a check. Both tests should pin that tapping today's cell actually navigates to the mood screen, and the class comment should say that a tap opens the stored mood again.